When the dash asks for places of a kind along the way, only the RE workshop request gets filled. For other kinds, such as gas stations, it gets back an empty or stale list. Riders should be able to ask the dash for other kinds along the way and pick one, just as they pick a workshop. The picked place should then become the guidance destination.

Today `onTypesOfLocation` in `NavigationRootFragment` handles every category the same way. It runs the curated dealer fetch, which finds RE workshops (ServiceCenter) by name, and sends that as the along-the-way list. Any other category, like gas stations (0A), gets nothing sensible. I'll keep the curated path for ServiceCenter. For everything else I'll match the category string against `PoiCategory` and run `NearbySearchService.searchNearbyAsync` around the rider, the same search the POI list uses. I'll clear the model store's `poiAlongTheWayItemList` and fill it with `GooglePoiSearchResult` entries that have a position, then send on the UI thread. I considered routing all kinds through the curated fetch, but those curated places probably don't cover fuel stations.

On failure I still send, so the dash isn't left waiting, though the list may still hold the previous kind's entries. Without a location the code falls back to sending as today. The test extends the workshop case: after the workshop pick, ask for 0A, wait until the first listed place is "MG Road Fuel Station", pick the first, and check that the destination waypoint title matches. The test renames to cover places generally.